In the audit add-image screen, when a record has no drawn pictures, the joined picture list starts with a stray comma, and an empty entry follows. The combined list should join only the picture groups that are present, with no leading comma, so every entry is a real picture.

The code builds one comma-separated `pictures` string from `drawnPictureEx`, `sitePictureEx` and `otherPictureEx`. The drawn group is appended directly, but the site and other groups are always prefixed with ",". When drawn is empty or missing, the result starts with a comma, so any later split yields an empty first element. The following `pictures!!.isNotEmpty()` check still passes, so `ll_first` is shown even though a slot is blank. Probably `pictures` starts as an empty string, though that needs a look.

I'll keep the three separate checks and add the separator only when `pictures.isNullOrEmpty()` is false. That handles all the cases: only site, only other, site and other without drawn, and all three. Collecting the non-empty groups and calling joinToString would be cleaner, but it would restructure more code than this small fix needs. A test should assert that a record with only site pictures yields exactly those pictures with no leading comma, and that all three groups joined give single commas between them.